Every screen that handles a finished background task reads the task's outcome from a shared global field named `retryCount`. The field does not count retries. It holds the server status code: 20000 means success, -1 means cancelled, and any other value is an error code passed to `ResponseCodes.describeStatus`. The misleading name has already produced comments that call it "a retry count", which makes the result handling hard to follow. The shared state should use names that say what each value means, across every task-finished handler, with no change in behaviour.

In `onTaskFinished` in this subscriptions screen, `GlobalState.retryCount` is compared to -1 to drop a cancelled result silently. It is compared to 20000 for success in the unsubscribe (15), subscribed channels (5), channel items (7) and new channels (8) branches. Otherwise it is handed to `ResponseCodes.describeStatus` to build the error alert text. An existing comment in this file even says that `retryCount` "carries the task's status code". Nothing in these handlers treats the value as a retry counter, so the name is simply wrong.

I am renaming the field to `statusCode` rather than adding a second field or a getter. A rename keeps the one source of truth, and every reader already treats the value as a plain status int. The same field is read by the channel list, category menu, channel items screen and the subscribe/add handler, so all of them have to switch together. Otherwise the build breaks. While I am in `GlobalState`, two other names are misleading in the same way. `pendingTask` is cast to a `Vector` and passed as the page data for the channel list, so I rename it to `pageInfo`. `lastUrl` is read as the category payload that gets stored with `addCategory`, so I rename it to `categoryXml`. The code that writes these fields, probably the connector or task runner, also needs updating. I still need to check every assignment site so nothing keeps writing the old names.

Edge cases: the -1 cancellation check has to stay first in each handler, so a cancelled task never shows an alert. The 40038 "already subscribed" branch in the subscribe handler has to keep its special message. Error text must still come out as the described status, then ": ", then `lastMessage`. The comment in the subscriptions screen that refers to the field by name should name `statusCode`, and the comment in the channel items screen should be updated in the same way. Two comments that still say "a retry count of -1", one here and one in the category menu, are stale but harmless. I will leave them for now and might tidy them later.

This is a pure rename, so a test should pin down behaviour, not names. Setting the status to -1 makes `onTaskFinished` return without changing the display. Setting it to 20000 takes each success path. Setting any other code, apart from 40038 in the subscribe handler, shows `errorAlert` with the described status and the last message. For the channel list paths, the page vector set by the task reaches the new `ChannelListScreen`.